When a chat screen is already open and a new chat intent arrives for a different person, for example from a notification, the screen misbehaves. It can stay on the old conversation, or crash when the new person's profile has not been stored locally yet. Each reopen also stacks extra row spacing and duplicate list listeners. Handing the open screen another person should show that person's name and newest messages, exactly as a fresh open would. If the person is unknown, it should fetch their details and then show them, not crash.

Today `onNewIntent` calls super but never stores the incoming intent. It then reads `QueryId` and `isLogout` through `getIntent()`, which still returns the intent that first started the screen. A single-top start for Bob while Ann's chat is open therefore rebuilds Ann's chat. `mFirstMsgTime` is also left as it was. `init` sets it to twice the current time, which the data side treats as "no page loaded yet". After a session of paging back, the rebuilt list probably asks for messages older than the previous peer's oldest loaded time rather than the newest page. So I call `setIntent(intent)` first and reset `mFirstMsgTime` the same way `init` does.

The second fault is the missing-peer path. When `UserFriendsHelper` has no bean for the id, the code only logs and then calls `initWidget` anyway. The comment there says `initWidget` dereferences `userFriendsInfoBean` directly, so this crashes. `init` already handles an unknown peer by requesting the model detail, and that reply stores the peer and builds the widgets. I want the same path here: request `getModelDetail(QueryId)` and call `initWidget` only when the bean is present. I could fetch the details synchronously or fill a placeholder bean, but the reply flow already exists and does the right thing. Reusing it keeps one route for unknown peers. I am updating the comment on `initWidget` to list `onNewIntent` among its callers.

That reply runs `init` again, and `init` calls `EventBus.getDefault().register(this)` unconditionally. Registering an already registered subscriber makes EventBus throw, so I guard the call with `isRegistered`. The other side effects of a second `init`, such as binding views and setting the dialog listener, still need a look. They may be harmless, but I am not relying on that.

The third fault is in `initWidget`, which adds an item decoration, a layout-change listener and `MyScrollListener` every time it runs. Before this fix, every new intent stacked another 10 px gap under each row, another delayed scroll on layout and another scroll listener. I decide whether this is the first build by checking whether `myChatAdapter` is still null before it is replaced. On later builds I skip those three additions. Everything else is rebuilt every time: the layout manager, the adapter, the header with its click-through, the item click listener for normal peers, and the initial load. The kept layout listener reads the `myChatAdapter` field when it fires, so it follows the new adapter. I could remove the old decoration and listeners and re-add them, but skipping them is simpler and leaves the list in the same state as a single build.

For edge cases: `mediaLists` is still cleared before any rebuild, including when the bean is missing, so stale media from the old peer never lingers. If `QueryId` is -1 nothing happens, as before. For an unknown peer the screen keeps the old widgets until the reply arrives. That reply now has a correct intent and a reset `mFirstMsgTime` to work from.

A test should open a chat with a peer who has more than a page of messages and wait for the newest 20 rows. It should then hand the activity a new intent for a known peer with one message. It needs to check that the nickname changes, that exactly that one message is shown, and that the list has a single item decoration. A third intent should target a peer who is not stored. The test should check that the details arrive, that the nickname updates once they do, and that the list is empty rather than the activity crashing.